The home notification card shows duplicated banner ads and notifications after it is bound again, for example on refresh, because the items from earlier binds pile up. Each bind should show only the current data, and the rotation should restart cleanly from the first item.

Right now the bind method of NotificationCard parses data[0] into a NotificationSectionModel and appends banner ads and notification children to mNotifications. The comment on that field even says each bind appends to the list and it is not cleared there, so every rebind stacks a fresh copy on top of the old one. notificationIndex also keeps its old position, so it can point past the new content or start mid-list. A rotation that is already running from the previous bind probably keeps going too, against a list that is about to change.

At the start of bind I call stopPlay(), clear mNotifications and reset notificationIndex to 0, all before the length check. Doing it there means a bind with empty or null data also wipes the stale items instead of leaving them visible. Stopping first keeps the timer from reading the list while I rebuild it. Clearing in place, rather than allocating a new list, keeps any other reference to mNotifications valid. I still need to check that later code in bind starts playback again when items exist. A test should bind the same data twice and assert the item count is unchanged and the index is 0. It should also bind empty data after real data and assert the list is empty.